The email validator relies on an email-address pattern that the project keeps in its own utility class. The platform already provides an equivalent pattern. The validator should use the platform's built-in pattern, so the app stops maintaining a duplicate regex that can drift out of date.

Right now `EmailValidator.isValidEmail` matches the input against `EmailPatterns.EMAIL_ADDRESS`, which lives in the project's util package. Android ships `android.util.Patterns.EMAIL_ADDRESS`, which serves the same purpose. Keeping a private copy means two regexes to reason about. Switching the validator to the platform constant is a small change: swap the import, update the matcher call, and fix the javadoc `@link` so it points at `Patterns`. The RFC 822 tokenizer-based `fixText` logic is probably untouched.

Other code may still reference `EmailPatterns`. That needs a check before the util class can be deleted or left alone. The platform pattern may differ subtly from the local one on edge cases, for example unusual TLDs or quoted local parts. A test should pin `isValidEmail` on a few clearly valid addresses and a few clearly invalid ones, such as a missing "@" or an empty string, so any behavioral shift is visible.